The Retrofit Api interfaces for user info, follow/unfollow and post like/unlike, along with the related service and session code, declare their return types with the unclear name `q` from io.reactivex. That name says nothing about the type, so it is hard to read and hard to search for. Every signature should say outright that it returns an RxJava Observable, so the API reads plainly and stays consistent across modules.

In this interface each method is a Retrofit POST: getUserInfo, getUserInfoV2, followUser, unfollowUser, postLike and postUnlike. Each takes a RequestBody and returns `q<ApiResult<...>>`, imported as `io.reactivex.q`. Callers such as UserSession chain `.map(RxUtils.extractApiResultData())` and `.map(result -> ...)` onto the result, so the type behaves like an RxJava stream. Its name simply gives no hint of that. A local alias or wrapper would only add another layer of indirection, so the plan is to change the import and every return type to `io.reactivex.Observable`. The paths, the @Body parameters and the ApiResult generics stay as they are, and the HTTP behaviour should not change.

The interface cannot change on its own, because its callers assign or chain its results. The sibling Api interfaces for the mine and feed modules, AccountService and UserSession all need the same rename so their types line up. AccountService's javadoc, which mentions returning q, needs rewording too. Other implementers and callers probably use `q` as well and still need a look. A compile of every module is the real check. A small test could also pin down that follow and like still map a null or unsuccessful ApiResult to false and a successful one to true through the Observable chain.